Across the invoice views, the import view and the time-tracking move view, empty `Value` objects are created from bare byte literals such as 8, 0, 2 and 4. Nothing in those calls says which value type is meant, so the code is hard to read and easy to get wrong. Every such construction should name its intended type so readers and reviewers can see it, with behaviour left exactly as it is.

In this view, releasing an edit lock sets "EditEmployee" to `new Value((byte) 8)`. The time-sheet parameters set "ReportSelection" to `new Value((byte) 0)`. The default customer in the invoice row is also built with `(byte) 8`. Only the comments in the sibling views show what 8 means: an empty document link. The `Value` class already has named type constants (`TYPE_DOCUMENT_LINK`, `TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_DATE`). I'll use those rather than add local constants or helper factories, because they are the library's own vocabulary and they make the intent self-documenting at every call site.

The sibling files need the same treatment, so I'm applying it there too. That covers the other invoice views, ImportView and MoveTimeTrackingView, including 2 as double and 4 as date. The substitution must resolve to the identical byte values. It is worth confirming in `Value` that `TYPE_DOCUMENT_LINK` is 8, `TYPE_STRING` is 0, `TYPE_DOUBLE` is 2 and `TYPE_DATE` is 4. If they match, behaviour is unchanged, and the `compareTo((byte) 0, ...)` comparison mode, which is a different parameter, stays as it is. The `(byte) 7` collection literal for "Inputdata" also stays, since this change leaves it alone. A test should check that a released invoice ends with an empty link in "EditEmployee" and status NO_INVOICE, and that each constant equals its former literal.